The edit-personal-data presenter no longer compiles against the updated user repository, birthday validation and profile-update APIs. Bring it in line with them so the screen still shows the stored phone, flags invalid birthdays, and sends the personal-data agreement level and loyalty-program consent when saving.

The presenter reads the phone from userRepo.getUser()?.phone, checks birthdays with a free isValidBirthday(millis) call, and builds the update request with prefTag = 3 and isSuccess = true. Elsewhere in the project the repository probably now exposes a user property instead of a getter, the birthday check probably lives as an extension on the millis value, and the request fields have been renamed to personalDataAgreeLevel and loyaltyProgramAgreement. I should confirm each of these before relying on them. Because the old names are gone, this file fails to build, so the fix is mechanical: point each call site at the new API.

I keep the values exactly as they are, level 3 and true, because the rename changes only names, not what gets sent. The phone stays nullable when there is no stored user, and the birthday error flag keeps its inverted meaning. A test should check that initialState carries the repository phone or null, that an invalid birthday sets isErrorBirthday, and that the save request carries agreement level 3 with loyalty consent set to true.